The attachment-view converter's size calculation does not type-check. Each field's size is a long, but the code collects and sums them as integers. It should produce the total buffer size as a long with no narrowing, so buffers sized from it fit everything `write` emits.

`allocationSize_I7RO_PI` returns a long, and so does each per-field converter call it sums. Right now it wraps those calls in `Arrays.asList`, copies them into an `ArrayList<Integer>`, and reduces with an int zero and `Integer::sum`. Long values cannot go into an Integer list, so this does not line up. Narrowing each field to int would make it compile, but a large field could then wrap and undercount. That would leave the buffer smaller than `write` needs, which the comment warns against. Summing as longs fits the declared return type, so I make the list hold Long and reduce with `0L` and `Long::sum`.

The sibling converters for Attachment and AttachmentEncryptResult use the same integer-summing pattern, so they need the same fix. Other long-returning sum sites elsewhere probably deserve a look too. A test should check that the computed size equals the bytes actually written. It should cover a view with every optional field absent and one with all fields present.